The Robolectric test classes share account state. Each test's GlobalApp starts the account's offer fetcher, and that fetcher keeps running after the test ends. It can then reach later tests and disturb their results. Each test should leave no such background work behind, so tests stay independent.

Each Robolectric test builds a fresh GlobalApp, which probably starts the account's offer fetcher. Nothing in BookIntroductionTest stops the fetcher, so it can outlive the test. It may then deliver its work into the next test's application and account state. The result is flaky, order-dependent failures in unrelated classes. A per-class fix is the simplest, so I add an @After hook that calls AccountUtils.destroy(). I still need to check that destroy() really stops the fetcher and is harmless when the account was never started, because some tests never log in. A shared base class or a runner-level hook would avoid repeating the code. The test classes already have different setup shapes, though, so I am keeping it explicit in each one.

The same hook goes into the other Robolectric suites: SearchTest, AboutActivityTest, LocalDataTest, StoreTest, AppStartTest, VoiceTest, ContentServiceNetworkTest and ReaderTest. I also want a few assertions tightened so they show the account state is really clean. VoiceTest should log out in setup and then expect the exact "亲，还没有登录哈。" dialog text, not just any dialog. ReaderTest should assert that login succeeds.